On the Ping An insurance screen, the loading dialog stays up forever if there is no network when data loads: the error toast appears, but the spinner never goes away. Separately, the app can crash when a network response or error arrives after the fragment has been detached. The dialog should always close, and late callbacks must not crash.

Right now initData calls showDialog on the hosting BaseFragmentActivity and then checks NetWorkInfo_U.isNetworkAvailable. When the network is down, it only shows the net_work_error_str toast. No request is sent, so neither onResponse nor onErrorResponse ever runs, and nothing dismisses the dialog. The fix is to dismiss the dialog in that branch before the toast.

The second problem is in the two callbacks, which cast getActivity() to BaseFragmentActivity. Volley delivers these asynchronously. If the user leaves before the reply arrives, getActivity() returns null and the dismissDialog call throws. mContent already stands in for the activity elsewhere (the toasts use it), so casting mContent instead avoids the null. I still need to confirm that mContent is captured from the hosting activity when the fragment is attached, because the cast only holds if it is. A test should check that the dialog is gone after the offline path, and that a response arriving after detach does not crash.